The static tracking helper that payment, crash, media, mall-sharing and learning-timer code all call has a name that no longer says what it is for. Anyone reading the purchase screen or the learning timer has to guess whether these calls are general analytics or the study/learning tracker. The helper should carry a clearer name, and every caller in the app should use it. Nothing else may change: event names, categories and payload beans must stay exactly as they are, because reports built on them must not break or shift.

The purchase activity reports several events through static calls on `TrackReporter`. `trackAli` fires with "INIT" when the page loads and with "close" when the page closes. `trackAppPay` or `trackWithAli` fires "ORDER_SUCCESS" depending on `isCourseBuy`. `trackState` fires under "APP_PAY" when a course or card buy-info bean comes back null. `trackAppPay` also handles the trial-experience events received over EventBus. Other classes use the same helper: the crash handler, the image loader, the audio player, the share-poster dialog and the timer manager. The need here is only about naming. The class will be renamed to `StudyTracker`, and its methods and signatures stay as they are.

I'm doing a straight rename of every reference. I considered keeping a thin `TrackReporter` that forwards to the new class, or marking it deprecated for a while. That would leave two names for one thing, which is the confusion this is meant to remove. All callers are inside the project, so a single sweep is manageable. The method names `trackAli`, `trackAppPay`, `trackWithAli` and `trackState` stay unchanged. That keeps each call site a one-token edit, and the risk stays with the class name alone.

The literal arguments need the most care, because it is tempting to tidy them along the way. "EXCEPTION " carries a trailing space in the buy-info calls, the crash handler, the image loader and the audio player. "EXPERICENCE_OPEN" and "EXPERICENCE_CLOSE" are misspelled. Event keys such as "OneMinuteExperience_Leave" mix their casing. Downstream dashboards probably group events by these exact strings. So I keep every string, ternary and bean constructor exactly as it is: `TrackExceptionBean`, `TrackMallBean`, `TraceLearnHistoryBean`, and the `trackPayBean` and `trackPayCardBean` fields. Fixing them is separate work with its own reporting impact.

Ordering matters in a few places, and the rename must not disturb it. The crash handler reports first and only then hands off to the previous handler. The image loader reports only when a listener was given. The timer manager reports before and after its API calls. Because only the class reference changes, each of these sequences stays the same.

Beyond the files I'm editing, I still need to update the class declaration itself. I also need to check any Kotlin callers, since Kotlin references go through the same class name. Keep rules in the ProGuard/R8 configuration might name the class and probably need a look. So might any reflection or string-based lookup of the old name, and any unit tests or mocks that reference `TrackReporter`. A project-wide search for the old identifier afterwards should come back empty.

For verification, the build compiling cleanly is the main guard, since any missed reference fails there. Where tests exist, or can be written around the tracker, I'd pin down the category, action and payload that reach the tracker in a few cases. One is the purchase page's "INIT" with "APP_PAY_CARD" when `courseType` is "1". Another is the null buy-info "EXCEPTION " report. A third is a crash report. These values should match what was sent before the rename, byte for byte, trailing space included.